The shared base class for server command tests exposes its profile and mailbox context through accessors with unclear names, getProfile2 and getMailboxContext2. The "2" suffix suggests a second or alternate object that does not exist, which misleads anyone writing or reading command tests. The accessors should have descriptive names, and every test that uses them should keep working.

ServerCommandTestBase builds one MailboxProfile and wraps it in a MockMailContext during setUp. It hands both out through getProfile2() and getMailboxContext2(), which just return the fields profile and mailboxContext. Nothing in the base class has a first or second variant, so the suffix carries no meaning. The subclasses use these accessors everywhere: MailParamsRequestCommandTest, MoveMessageCommandTest, AttachRequestCommandTest, AuthGetTokenCommandTest, SendMailCommandTest, UploadAttachmentCommandTest and probably others. They use them to clear the active session and to build commands.

I'm renaming the accessors to getTestProfile() and getTestMailboxContext() rather than keeping the old names as deprecated aliases. Nothing outside the test tree should depend on them, and a clean rename keeps one vocabulary. The rename has to reach the base class's own helpers too: setUp, loadContent, syncAccount and the account-swapping method. Otherwise it won't compile, and I still need to search the remaining test classes for call sites. No behaviour changes, so the existing BAD_SESSION and OK assertions serve as the check.